The book-store search providers have drifted away from the shared networking, string and enrichment helpers. This one still calls old names for the HTTP fetch, the URL-joining helper, the Google Books enrichment step and the offer hook, so it no longer matches its siblings or the base class. Its AU and NZ price offers also pass a link where the seller's display name belongs. It should line up with the common API like the other providers, and its offers should show the store's name.

Today `ResultPacketBookSearch` overrides `filter(BookVolume)`, fetches pages with `HttpClient.shared.fetch`, joins relative cover paths with `StringUtils.buildUrl`, and in `fetchDetails` calls the static `GoogleBooksSearch.addProviderResults`. `JsonBookSearch`, `LitresProvider` and `RestApiBookSource` are moving to one set of names: `getOffers` on the provider, `HttpClient.instance.get`, `StringUtils.concat`, and `fillFromIsbn` called on the `BookStores.googleBooks` instance. I'll use the same names here rather than keep aliases for the old ones. Shims would keep two vocabularies alive, and every caller is being touched in this pass anyway.

The real behaviour fix is in the offers. The third `Offer` argument is the seller label, and here it gets `sellerLink`. `RestApiBookSource` now passes `title` in that slot, and I'll do the same for the AU and NZ offers. `title` is probably the provider's display-name field, which I still need to confirm in `PagedProvider`. Everything else stays as it is: the null check on `googleBooks` before enriching, treating a response of two characters or fewer as no result, the "http" prefix test before joining onto `siteUrl`, and the " AUD"/" NZD" suffixes on non-empty prices.

`fetchDetails` checks a local copy of `googleBooks` for null but then calls through `BookStores.googleBooks`. That is harmless as long as the field isn't reset between the two reads. The base class and the remaining providers still need a look to be sure the old names are gone everywhere. Tests should check three things. `fetchDetails` returns the book untouched when Google Books is null. A relative thumbnail resolves against `siteUrl`. AU and NZ offers carry the provider's title plus the currency-suffixed price.